The image generation screen and the character form still depend on the old preset repository and draft storage types. The rest of the app now uses the tag repository and the AI-create draft repository for these roles. Both view models should take the current types instead. The saved per-target prompt has to load exactly as it does today, and the form's saved name and flag must still restore. Drafts must keep working across the switch.

Right now ImageGenerationViewModel holds a PresetRepository as `settings` and a DraftStorage as `historyStore`, and its constructor takes both. When it loads a target it builds the key "ralbezo_image_generation_draft_" plus the target enum's name. It reads that key through `historyStore.preferences.a(...)`, turns a null result into "", and writes it into the form state with mask 509. CharacterFormViewModel takes the same pair of types and reads its saved name and flag through `settings.readSavedState()`.

The replacement types are TagRepository and AiCreateDraftRepository. I'm swapping the field types, constructor parameters and imports in both view models. The prompt read moves to `historyStore.keyValueStore.get(...)` with the same key string. The form's restore call becomes `loadAiCreateDraft()`. I'm keeping the field names `settings`, `historyStore` and `presetRepository` so the rest of each class doesn't change. I'm not wrapping the old storage in an adapter, because that would keep two draft paths alive. The key prefix and the null-to-empty fallback must stay identical. If they drift, prompts saved earlier probably stop loading and the user sees an empty box. The saved flag still has to be non-null or construction throws, so `loadAiCreateDraft` has to return the same pair shape.

Whatever constructs these view models, probably a factory or DI module, needs checking so it passes the new types. A test should put a value under the prefixed key for a target and check that the form's prompt shows it. With the key missing, the prompt should be "". For the character form, a stored draft should restore both the name and the flag.